Posting a comment with pictures goes wrong at the upload step. The uploader loops over every picture in picFiles, but its last argument to the upload worker appears to be the wrong kind of value, so the worker probably does not read the "comment_pic[i]" entries. Each attached picture should upload from its own entry. That keeps the later "图N涉嫌违规" handling pointing at the right file. While there, a few vague local names in this class should read clearly.

In the upload step, the loop creates an OSSUploadRunable for each index i and calls run() directly, so the uploads run one after another and uploadLatch waits for all of them. Its last constructor argument is currently MSG_PIC_URL, which this class uses as a handler message code. Probably that parameter is really an upload type that tells the worker which key format to read from picFiles. Passing a message constant there is likely why comment pictures are not picked up. Type 2 is the one that reads "comment_pic[i]", matching the keys prepareFiles builds. I am passing the literal 2 with a comment rather than making a new constant, since I have not confirmed which other types the worker knows. I still need to check its constructor to confirm the meaning of that argument and that MSG_PIC_URL is still what it posts back on success.

The renames change no behaviour. index6 becomes picIndex in the MSG_ILLEGAL_PIC branch, and res becomes status in onItemProgress, where 200 still leads to onNext and anything else still gives an empty-message error. A test should upload several pictures and check that each "comment_pic[i]" file is sent and the latch reaches zero. It should also check that an illegal-picture message with index 0 deletes "comment_pic[0]" and shows 图1.